On the lawyer's first tab, a failed list request leaves the list stuck. After a network error, or a reply whose code is not 1, the pull-to-refresh or load-more spinner keeps spinning, and after a failed load-more the next attempt skips a page. A slow older reply can also land after a newer pull-to-refresh and overwrite or append to the fresh list. A failed load should stop the spinner, and a retry should ask for the same page again. Replies that a later refresh has made out of date should be ignored. The same fix is going into the order-list fragments.

Today initList posts page to /api/seek_order/seekList. In onError it only dismisses any showing MProgressDialog and shows the request-fail toast. When the code is not 1, it only shows msg. The isRefresh and isLoadMore flags, which are probably set by the refresh and load-more listeners, stay at 1. The refresh layout is never told to finish. Load-more probably raises page before calling initList, so on failure page stays raised and the next load-more jumps past the missing page. The success path clears these flags itself, so only the failure paths are missing the cleanup.

I'll put that cleanup in one helper, finishFailedLoad. If isRefresh is 1, it calls finishRefresh(false) and clears the flag. If isLoadMore is 1, it lowers page by one, calls finishLoadMore(false) and clears the flag. I'll call it from onError and from the non-1 branch. For stale replies I'd rather not cancel EasyHttp calls. A plain generation counter, listRequest, is simpler. Each page-1 request increments it. Load-more requests capture the current value. Both callbacks return early when their captured value no longer matches. A refresh therefore makes every earlier page-1 or load-more reply stale, while load-mores in the current generation still apply. A stale failure must not step page back either, because the newer request has already reset it. That is why the check comes before finishFailedLoad.

The same pattern goes into UserTabFiveOrderFourFragment, UserTabFiveOrderThreeFragment, LawyerTabFiveOrderOneFragment and the others, including both status branches where they exist. Their comments about flags and page stepping change to match. Tests should pin down three things. A failed load-more finishes with false and the retry asks for the same page. A failed refresh finishes with false. A reply that arrives after a newer refresh changes neither the list nor page.